The immersive status bar controller is full of bare numbers: API levels such as 21, 23, 24 and 26, a layout orientation of 1, layout sizes of -1, a window flag of 67108864, and view visibilities of 0 and 8. Readers have to decode each one, and a few are explained only by nearby comments. The same habit runs through other classes in the app. The code should express these values by their platform meaning, so it is easier to read and review, while keeping exactly the same runtime behaviour on every Android version.

ImmersiveController decides how the status bar looks and wraps content in a placeholder. Today every platform value in it is a raw literal. isLollipopOrLater compares SDK_INT with 21. The wrapping code builds a LinearLayout with orientation 1 and gives the placeholder and the content layout params of -1. The immersive setup branches on 21, 23, 24 and 26, and falls back to addFlags(67108864). The placeholder's visibility is set and checked with 8 and 0, both in the window callback and in the later check for a window that is already fullscreen. applyLightStatusBar and the ImmersiveConfig constructor both gate on 23. None of this is wrong at runtime. It is simply hard to read, and the comments such as "-1 is match parent" exist only to make up for it.

The fix is to swap each literal for the SDK constant that has the same value. That means Build.VERSION_CODES.LOLLIPOP, M, N and O for the API levels, LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and View.GONE and View.VISIBLE. These are compile-time constants, so the bytecode comparisons stay identical. I prefer this to wrapping the checks in new helper methods. Helpers would add indirection and change call structure for no behavioural gain, and isLollipopOrLater already shows the existing style, which is inline SDK checks. WindowManager has to be imported if the file does not import it yet. View and LinearLayout are already in use.

I am keeping the scope narrow on purpose. Several literals stay as they are for now: addFlags(Integer.MIN_VALUE), setSystemUiVisibility(1280), setStatusBarColor(0), the 1024 fullscreen mask and the 8192 light status bar bit with its -8193 complement. Some have comments, and some correspond to combined or bitwise values where a one-to-one rename is less obvious. I also leave the immersive condition exactly as it reads. Its first clause, SDK_INT >= M, already makes the rest redundant, as the comment says. Rewriting it is a separate logic change, and mixing that into a pure rename would make review harder. After the rename, the "-1 is match parent" comment probably no longer adds much, and may be worth trimming later.

Edge cases are about matching values exactly. LOLLIPOP is 21, M is 23, N is 24, O is 26, VERTICAL is 1, MATCH_PARENT is -1, GONE is 8, VISIBLE is 0, and FLAG_TRANSLUCENT_STATUS is 67108864 (0x04000000). Every comparison keeps its operator, whether >= or !=, so the boundary versions 21, 22 and 23 fall into the same branches as before. Devices on API 21 and 22 still take the translucent fallback.

The same cleanup belongs elsewhere so the codebase reads consistently. App uses P and LOLLIPOP. PhoneIdentifierHandler uses Q, WebUtils uses KITKAT, and SSMvpActivity uses P and JELLY_BEAN_MR1. CaptureActivity uses View.VISIBLE and View.INVISIBLE, and DouYinOpenApiImpl uses Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. That last one reuses the same number as FLAG_TRANSLUCENT_STATUS, which is exactly why naming matters: the two mean different things. Other files probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. On an API 21 or 22 configuration, the translucent flag is added. On 23 and later, the status bar colour path runs. The wrapped layout is vertical, the placeholder is match-parent wide and one status bar tall, and the content fills the rest. The placeholder starts GONE when it is configured hidden. It turns GONE when the fullscreen flag is set and VISIBLE again when the flag is cleared and it is configured visible. ImmersiveConfig picks the light style only from M onward.